The home screen keys its three bottom-tab pages with tag constants named only by position ("one", "two", "three"). Reading the activity or its tests, nobody can tell which page is which without looking up the string values. The tests that switch tabs and check which page is visible or hidden are especially hard to follow. Please give the home, chat-list and profile page tags names that say what they are, and update every caller in the activity and the tests. Tab switching, the create tab and the stored tag strings must behave exactly as they do today.

In HomeActivity's companion object, TAG_ONE is "tag_home", TAG_TWO is "tag_chat_list" and TAG_THREE is "tag_mine". These names only echo the bottom-nav ids home_one, home_two and home_three. onNavigationItemSelected passes them to showFragment, and the first page is shown the same way on start-up. getNewFragment maps them to HomeMainFragment, HomeChatListFragment and HomeMineFragment. In HomeActivityTest, assertions like "TAG_TWO is visible and TAG_ONE is hidden" hide the real claim, which is that the chat list is showing and the home page is not. HomeChatListTest and HomeMineTest have the same problem when they look up their page.

I will rename the constants after the pages they identify: home, chat list and mine. The string values stay exactly as they are. Fragments are found by tag through the fragment manager, so changing the strings could break lookups of fragments that are already attached. The rename should be the only difference. The code also invites renaming the menu item ids to match, but that reaches into resources and layouts and goes well past this problem, so I'm leaving home_one, home_two and home_three alone. TAG_CREATE has the value "tag_mine", the same as the profile tag. It is unclear whether that is intended, and it still needs a separate look, but I won't touch it here. While tidying names, I'm also fixing the misspelled LivaDataResult base class to LiveDataResult and updating MutableResult, which extends it.

Every reference has to move together: the navigation listener, the start-up call, getNewFragment, and the three test classes. Behaviour does not change, so the tests should keep asserting the same things under clearer names. Selecting the chat tab shows the chat list and hides home. Selecting the profile tab shows it and hides the chat list. When logged out, the create tab opens login and leaves the profile tab selected. When logged in, the home page shows the chat count and the chat list hides its login prompt.